The clickable bedroom-type row binding no longer builds against the rest of the binding layer. It still imports the click handler from the old `listeners` package, which has moved to `callback`. Its setters and click and rebind code use field names that do not match the fields the binding's base class now declares. It also cannot be driven through the generic variable-id API that layouts and adapters use, so there is no way to bind count, item model, position, max count or label by id. The row should compile again and accept its variables by id, like the other row bindings.

Today this binding stores each setter's value in plain fields named maxCount, itemModel, count, position and label. The click branches for source 1 and 2, and the rebind that reads the label, use the same names. The class implements ClickHandl… with the handler type imported from listeners. The companion bindings I am updating now take ClickHandler from callback and TextBindingAdapter from binding, so the old import is probably a dangling reference. The unprefixed fields probably no longer line up with what ItemStateBinding declares, given that SwitchSettingBinding2 is moving to m-prefixed storage. I still need to confirm the exact field declarations in the base class before relying on that.

The smallest consistent fix is to point the import at callback.ClickHandler and rename every read and write to mMaxCount, mItemModel, mCount, mPosition and mLabel. I won't add fresh fields in the subclass. Doing that would shadow whatever the base class holds and leave two copies of the state. I am deliberately keeping the crossed assignments exactly as the comment describes. setCount still writes the max-count slot, setPosition writes the count slot, and setMaxCount writes the position slot. The click code then reads those slots back, so what the ClickHandler receives does not change. Each setter also keeps its dirty bit: 0x4 for count, 0x1 for item model, 0x2 for position, 0x10 for max count and 0x8 for label. The 0x28 check on the label text is untouched.

The missing piece is setVariable. Without it, anything that binds by id gets nothing from this row, and the class may not even satisfy the abstract contract of ViewDataBinding. I will dispatch on the ids: 49 goes to setCount, 62 to setItemModel, 147 to setPosition, 148 to setMaxCount and 207 to setLabel. Any other id returns false so callers can tell the variable was not consumed. I route through the public setters rather than assigning fields directly, so the dirty flags are raised and a rebind is requested.

There are a few edge cases. The int variables are unboxed from Object with a plain cast, so passing null for ids 49, 147 or 148 will throw. Passing a wrong type will throw a ClassCastException. A null label is fine and is passed on as is. A null item model is also tolerated, because both click branches already skip the handler call when the model is missing. The numeric ids must match the generated BR constants. ItemPositionBinding maps 49 to setPosition, and SwitchSettingBinding2 maps 207 to setSubtitle. So I want to check the BR class and the layout variable names before trusting that 49 and 207 mean what I assign them here.

The same kind of change is happening across the other row bindings. ItemPositionBinding, RatingBarBinding, SelectionItemBinding and SwitchSettingBinding2 each get a setVariable. Import paths are being normalized, and some of them rename the click callback to onClick. I should check this class's click method against the current ClickHandler interface so the override still matches. Adapters that call setters directly should keep working unchanged.

A test should cover several points. setVariable returns true for each of the five ids and false for an unknown one. Setting the label by id and then running the pending bindings puts the text on the view. A click with source 1 or 2 before the item model is set does nothing. After all values are set, a click forwards the values in their crossed slots exactly as the direct setters did before.